Request-result handlers in the reader activities dispatch on the bare numbers 101 (success) and 102 (failure). Only a comment on each handler explains them. Give these message codes readable, shared names, so the success/failure meaning is clear and stays the same across activities.

Right now CorrectHandler in BookCorrectActivity checks msg.what against the literals 101 and 102. For 101 it calls onRequestSuccess with the JSONObject result, and for 102 it calls onRequestFailed. A Javadoc line says which code is which. CommentHandler in ReadCommentActivity does the same with its own comment. The meaning lives only in those comments, and nothing ties the codes in the handlers to whatever code posts these messages. That makes drift between the two easy.

I'll compare against named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, in both handlers. Both activities extend BaseReaderActivity, so defining the constants once there is probably the natural home; I still need to confirm where they land. Per-activity constants would duplicate the values. The values should stay 101 and 102 so behaviour doesn't change. I also need to check every place that sends these messages, obtainMessage or sendMessage, and switch them to the constants. Once the names carry the meaning, I'll trim the number comments. A test should post each code and assert that the success or failure path runs.